The area editor menu keeps its menu layout in a field named with a single letter, `l`. That name appears in nearly every line of the menu's build code, where it is easy to confuse with the digit 1 or the letter I, and it tells a reader nothing about what it holds. Slot numbers like 1 sit right next to it, which makes the code harder still to scan. The field should get a descriptive name, used the same way everywhere in this class. What the menu looks like, where its slots sit and how it behaves must all stay exactly as they are.

`AreaEditorMenu` holds a private final `MenuLayout` in a field called `l`. The constructor assigns it from `core.menu("editor")`. After that it is read all over the class. `title()` passes it the title key. `build()` uses it for the filler, and for every item's slot and display name, and every item's material except the mode button's: name, info, help, mode, step, snap, area, vertical, undo, redo, preview, reset, stats, back, save and close. The `cardinal` helper reads it too, both to resolve a direction button's material and to place and name that button.

The trouble is readability, not behaviour. `l` looks almost identical to `1` in many fonts. In this file it constantly sits beside small integer fallback slots, as in `l.slot("info", 1)`. On a line like that a reader has to stop and check which character is which. A one-letter field name also hides what the object does, and this object decides both where items go and what they show.

I'm renaming the field to `layout`. That says what it is and matches its type, `MenuLayout`, without piling on extra words. I thought about a longer name such as `editorLayout`, but this class only ever has one layout, so the extra word adds nothing. I also thought about dropping the field and calling `core.menu("editor")` wherever it is needed. That would change when the layout is looked up, and it could see a different layout after a reload while the menu is open. Keeping a final field that is assigned once in the constructor keeps the current behaviour exactly.

There is no local variable or parameter named `layout` in the methods I'm touching, so the new name won't shadow anything or get shadowed. `build()` has a local `msg`, and `cardinal` has locals such as `def`, `material`, `label` and `lore`, and none of these clash. The lambdas capture `e` and call instance methods, so they don't care what the field is called. I'll make sure every use is replaced: the constructor assignment, `title()`, the filler and each `set(...)` call in `build()`, and both places in `cardinal`. If I leave even one `l.` behind, the class won't compile, so the compiler will catch any I miss. Because the field is private, nothing outside this class can refer to it. No other file needs to change for the rename to hold, though a quick search for subclass access or reflection on the field name would still be worth doing.

Every string key, fallback slot number, default `Material` and argument stays exactly the same. That means the config keys under the "editor" menu and the message keys such as "menu.editor.title" are untouched, and so is the placement of every button. The step and undo/redo stack sizes are still clamped the same way, with `Math.min(64, Math.max(1, ...))` and its mirror image.

This change adds no new behaviour, so there is nothing new to test. A useful check is that the menu still builds the same inventory. That means opening the editor and confirming each item is in its configured or fallback slot, with the same material and name as before, and that the direction buttons in `cardinal` still pick up their layout overrides. If there is an existing render or snapshot test for this menu, it should pass unchanged.